The class that holds the topics cache and the lifecycle dispatch helper works against types whose names say nothing, such as b0_2, e0_2, u_2 and m_2. Their calls are single letters like c, I, x, o, h, b and k, so it is hard to tell what is queried, bound or released. The sibling cache classes have the same problem. I want the class written against the real Room and lifecycle types so its behaviour can be read and checked. There is also no way to clear every cached topic list at once, and there should be one.

Today the cached-topics lookup builds a query with e0_2.c(2, sql), binds the course id with I, binds the url with x when it is null and o otherwise, and calls b() on the database before running k(query). In a finally block it closes the cursor and calls h(). The lifecycle helper wraps u_2 around an s_2 provider and queues an s0_2 runnable carrying an m_2 event. The database constructor stores b0_2 in first and puts a DatabaseAdapter with variant 15 in second and a DatabaseStatement with variant 9 in third. Nothing here is wrong at runtime, but from the names alone you cannot see that this is a Room query with a registry and an event.

The same pattern repeats in the cache classes next door (MultiCache, CourseCache, ResponseFetcher). I am moving all of them to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, LifecycleRegistry, Lifecycle.Event and LifecycleService, and the adapter pair becomes EntityWriter and LoadHandler. Doing one file alone would leave mismatched constructor types across the DAOs, so they change together. One detail needs care. The old factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would still compile only if the types happened to line up, so I will check every call site. The bind calls map directly: bindLong, bindNull, bindString, and release in place of h. b() and k() become assertNotSuspendingTransaction and query.

The missing piece is clearing the whole cache. I could issue a raw DELETE through the writable database. However, the constructor already holds a prepared statement adapter in third, and that adapter exists for this kind of statement, so I will reuse it. The new method casts first to RoomDatabase, asserts it is not in a suspending transaction, acquires the statement from the LoadHandler and begins a transaction. It then runs executeUpdateDelete and marks the transaction successful. The finally block ends the transaction and releases the statement back to the adapter. If the execute throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the statement is still released. This mirrors how the other DAOs handle their delete adapters.

There are a few edge cases. A null url still binds SQL NULL, so the comparison never matches and the lookup returns null. That behaviour stays as it is and must not change. The fields are plain Objects cast per method, so the new method works only on an instance built by the RoomDatabase constructor. Calling it on a token or lifecycle instance would throw a ClassCastException, just like the existing query method. The lifecycle constructor still creates a Handler with no arguments, so it still needs a thread with a Looper.

Other code that constructs this class with s_2, u_2 or b0_2 instances, or passes m_2 events to postDispatchRunnable, probably needs its argument types updated. I still need to check those callers across the project, as well as whatever builds s0_2, since it now receives a LifecycleRegistry.

A test against an in-memory Room database should cover several things. It should insert a few topic rows and confirm the lookup returns the stored JSON for a matching course id and url. It should confirm the lookup returns null for a null url. It should confirm that after the new clear call, every lookup returns null. I would also like a check that a second clear call on an already empty table succeeds, since that shows the statement was released and could be acquired again.